The equatorial-to-galactic conversion and the galactic-to-equatorial conversion each carry their own copy of the same spherical rotation about the galactic pole. Today the two copies agree, but any later fix to one could silently miss the other and break the round trip. I want a single place where that rotation lives, used by both directions. The converted coordinates must not change.

Right now EquatorialCoordinates.toGalactic and GalacticCoordinates.toEquatorial each compute the same thing. They take a longitude offset and a latitude, turn them into radians, and work out sin of the new latitude from the galactic pole's declination. They then take an atan2 of y and x and clamp the asin input to the range -1 to 1. The only differences are what goes in and how the result is read. toGalactic passes RA minus GALACTIC_POLE_RA and subtracts the angle from CELESTIAL_POLE_GALACTIC_LONGITUDE. toEquatorial passes CELESTIAL_POLE_GALACTIC_LONGITUDE minus l and adds the angle to GALACTIC_POLE_RA. The rotation is symmetric, so one routine can serve both directions.

I'll put a package-private static helper in EquatorialCoordinates, since it already holds the pole constants and normalizeDegrees. It returns the meridian angle and the latitude in degrees, keeping the clamp, and each caller does its own offset and normalisation. I'm not making a public API, and I'm not moving the constants into GalacticCoordinates, because that would spread the pole definition across two classes. The class Javadoc should say that it also holds the rotation. Tests should check that known points convert as before, including the poles and points near the clamp, and that a round trip through both classes returns the starting position within a small tolerance.